In the albums list, each card can show the wrong album's title and details. Binding reads whatever row the cursor happens to sit on, not the row for the card's position. The cached date and item texts are also touched from more than one thread without protection. Each card should show its own album's data reliably.

In onBindViewHolder, AlbumsAdapter calls AndroidDataUtils.readLabel(cursor) with no positioning step first, and the comment even says nothing there moves the cursor. The label therefore comes from whatever row the cursor was last left on. RecyclerView binds in arbitrary order during scrolling and reuse, so titles and the rest of each card drift out of step with their positions. The fix is to call cursor.moveToPosition(position) before reading. That matches how any cursor-backed adapter has to work, and the inline comment needs rewording to say so. If some other caller was expected to move the cursor in advance, that still needs a look, but the bind method should not rely on it.

Separately, dateTexts and itemTexts are plain HashMaps. They are probably filled from background loaders while the UI thread reads them. I'm wrapping each in Collections.synchronizedMap. That needs only the constructor change and a java.util.Collections import, and unlike swapping the field type it leaves the declared Map fields unchanged. Compound check-then-put sequences elsewhere would still need their own locking, so those call sites need checking. A test should bind positions out of order and assert that each holder's title matches its row's label.